The class named CipherStream does no enciphering. It produces random bytes by running a RandomGenerator's output through a Digest. The name misleads readers and callers. It should be renamed to describe what it is, with the test and documentation following, so that serialization and close behaviour are still exercised under the new name.

CipherStream extends KeyRecord and is built from a RandomGenerator and a Digest. The RandomGenerator javadoc calls it "the random engine under CipherStream". Callers seed the class with update and pull bytes with encryptBlocks. Apart from that method name, nothing here suggests a cipher. It is a digest-driven random generator, and the class name is the main source of confusion.

I am renaming the class (and its constructor) to DigestRandomGenerator. Its fields and behaviour stay as they are. I leave encryptBlocks alone for now so the rename stays mechanical and callers keep working. The RandomGenerator javadoc needs to change to the new name. The test testCipherStreamSurvivesSerializationAndClose should be renamed and its declarations and cast updated. It still needs to prove that an instance seeded with "seed" round-trips through ObjectOutputStream and ObjectInputStream and keeps producing bytes afterwards. Other references to CipherStream elsewhere in the project probably exist and still need a look. A serialized stream written under the old class name probably will not read back as the new one.